The intercepted-continuation cache is kept in ContinuationImpl's generic `continuation` field, so a finished suspend step cannot cleanly let go of its interceptor wrapper. The cache needs its own clearly named slot that the step can release once it completes.

Today the intercepted lookup reads `continuationImpl.continuation`. If that is non-null it returns it. Otherwise it asks the context for a `ContinuationInterceptor`, calls `interceptContinuation` on it if one exists, and writes the result back to the same field. That field name says nothing about its role. The new `Continuation2` base calls `releaseIntercepted()` after each finished step, and a completed marker is meant to go into a field called `intercepted`. So the cache moves to a dedicated `intercepted` field on ContinuationImpl, and this method reads and writes only that.

`interceptContinuation` returns a Kotlin `Continuation`, not our `ContextCallback`, so I cast its result before storing it. After a step is released, the field is non-null, so any later call here would hand back the completed marker rather than consult the interceptor again. That looks intended, but ContinuationImpl's `releaseIntercepted` override still needs a look. Tests should pin down three things: the interceptor is consulted at most once per continuation, the cached value comes back on the second call, and the receiver is cached when no interceptor is present.